In the find screen, tapping a category in the grid does nothing. Tapping a category should open or act on that category as intended, so users can browse by category. Today the click handling is set up but never connected to the grid.

The FindFragment constructor creates a CategoryItemClickListener with "new CategoryItemClickListener(this)", but it throws the result away. Nothing holds a reference to it, and it is never attached to the gridView. When the view is built, the grid gets a CategoryAdapter and nothing else, so item taps have no handler. The LoadingRetryListener is handled differently: it is kept in loadingListener. The category listener should follow that pattern.

I will store the listener in a field typed as AdapterView.OnItemClickListener. Then, in view setup, right after gridView.setAdapter(adapter), I will call setOnItemClickListener with it. Creating the listener once in the constructor means it survives view recreation, so the grid gets the same instance each time. RefreshReceiver is also created and discarded; it probably registers itself, but that still needs a look. CategoryItemClickListener probably needs to implement OnItemClickListener, and I need to check that. A test should confirm that tapping a grid item calls the category handler.